The generated binding classes import framework types under misleading aliases. `CompoundButtonBindingAdapter` is imported as `ViewBindingAdapter` in some files and as `CompoundButtonAdapters` in others. `ViewDataBinding.IncludedLayouts` is imported as `ConnectivityObserver`, which has nothing to do with connectivity. Readers have to check the import block to learn which adapter is being called, and the names suggest the wrong behaviour. The binding files should refer to these types by their real names, consistently across files. Behaviour must stay exactly the same.

In the promo-code binding, the checked state and the listeners of `termsAgreeSwitch` and `confirmationSwitch` are driven through `ViewBindingAdapter.setChecked` and `setListeners`. That name is only an import alias for `CompoundButtonBindingAdapter`. The companion's `sIncludes` is built with `ConnectivityObserver(24)`, which is an alias for `ViewDataBinding.IncludedLayouts`. The aliases change nothing at runtime, but they hide what each call does. The name `ViewBindingAdapter` is especially misleading because data binding ships an unrelated adapter with that name.

The fix is to drop the aliases and use the plain class names at every call site. An alternative would be to pick one uniform alias, but any alias still hides the real type. I also consider importing the nested class through its outer class as `ViewDataBinding.IncludedLayouts`. That would work, but importing `IncludedLayouts` directly keeps the constructor call short. The setChecked calls still sit behind their dirty-flag masks, 0x6040 and 0x6400. The listener wiring still runs only under 0x4000. Those conditions must stay untouched, because the comment ties listener attachment to the first pass.

Before dropping an alias I need to make sure nothing in the file already declares or imports another `IncludedLayouts` or `CompoundButtonBindingAdapter`, because that would make the plain name ambiguous. The same cleanup applies to the other binding classes that use these aliases: the cico requirements binding and the timetable options binding, and probably more. Those should be checked by searching for `as ViewBindingAdapter`, `as CompoundButtonAdapters` and `as ConnectivityObserver`. Since nothing behavioural changes, a successful compile plus the existing binding tests is enough. A useful extra check is that toggling each switch still updates its bound value and that the listeners still attach only once per full invalidation.